Several Robolectric screen tests in the jobs module each carry their own private copy of a helper that collects every text a view shows, laying out a RecyclerView first so its rows exist. The copies have drifted: each picks its own layout height, and one is public rather than private. When one copy gets a fix, the others keep the old behaviour. The tests should share a single, dependable way of reading what a screen displays, so that list-content assertions behave the same in every test and future tests do not paste in yet another copy.

Today ExperienceTest ends with a public static texts(View) method. It handles a RecyclerView specially. It measures the view with exact specs of 1080 wide by 4000 tall and calls layout(0, 0, 1080, 4000) so the adapter actually binds rows. Then it walks the hierarchy, collecting the string of every TextView and recursing into every ViewGroup's children. The tests use it inside TestApp.await predicates and plain asserts to check that titles like "展会体验官" or "展会引导员" appear.

The same helper appears in EvalListActivityTest, VelreNoDetailNewActivityTest, WorkDetailContainerNewActivityTest and CircleRecommendJobsActivityTest. The body is the same each time, but the hard-coded height differs: 1920 in two of them, 4000 here, 5000 for the work detail list. That spread is probably the real problem. The height decides how many rows a RecyclerView binds, so a test whose list grows can miss an item only because its copy is too short. The public modifier on this copy also looks accidental rather than a deliberate offer to share it.

The right home is Screens in com.obdatix.common.ui. Every one of these tests already imports it and calls Screens.open, so a shared Screens.texts(View) needs no new import at the call sites. I could instead promote this public copy and have the others call ExperienceTest.texts. That would tie unrelated tests to one test class, though, so I am not doing it. A base test class would be the other route, but it forces inheritance onto tests that only need one static call.

The open question is the layout height the shared helper uses. It has to be at least as tall as the largest height any copy relies on today, which is 5000 for the work detail recycler. Otherwise "滨江区江南大道 3850 号" or the description rows there could fall outside the laid-out area. That value needs a check when writing Screens.texts, and a larger fixed height is harmless for the shorter lists. The traversal must keep its order too: ExperienceTest asserts that index 0 of the success page's recommendList is "展会引导员", and EvalListActivityTest compares the tag texts to an exact list. So the shared version must stay a depth-first walk in child order, with TextView checked before ViewGroup. That also covers the case where a view is itself a TextView, as with tv_score.

In this file, every call switches to Screens.texts and the local method goes away. That leaves View, ViewGroup and ArrayList unused, so those imports go. TextView stays for tvApply, and java.util.List stays for the titles assertion. The same trimming applies in each sibling test. Each keeps only the imports it still needs, for example View where findViewById results are typed as View, or ViewGroup where the viewPager child is cast.

The existing tests are the check. Every assertion in this file and the siblings should pass unchanged through the shared helper. Index-sensitive checks like get(0) on the recommend list and the ordered tag list pin down traversal order. The work detail list with its items far down pins down that the shared layout height is tall enough.